The JSON parser that turns server responses into DocumentLine lists (parseDjList and parseGoodsList) does its null checks through a helper class called a.c.b.h, with methods named only a and b. That class is unclear and probably does not match the Kotlin runtime the rest of the module now builds against, so the parser does not build cleanly alongside the DAO, presenter and activities. These checks should use the standard Kotlin runtime checks the neighbouring classes use. The parsing results and the check messages should stay exactly as they are.

Both public methods of JsonParser start by guarding their arguments, any and self, with a.c.b.h.b(value, name). Inside the loop, after each obj.getString call, they check the result with a.c.b.h.a(value, message). The messages name the field, for example "obj.getString(\"djh\")". Apart from these calls, the methods serialize the input with Gson, take the first inner array, and fill one DocumentLine per object. parseDjList sets djh, hw and value, and parseGoodsList sets spid, value, dj_sn and a fixed num of "1".

The problem is the helper itself. a.c.b.h is an unclear name, and its methods a and b say nothing about what they check. The same b name also appears with a single argument in AgvDao for an uninitialised lateinit property, so one overloaded name covers two different meanings. The classes this parser sits with are moving to kotlin.jvm.internal.Intrinsics and to the real io.reactivex packages. Leaving this file on the old helper would probably leave a reference that no longer resolves, or would keep two parallel check mechanisms in the module.

I'm mapping each call by what it does rather than by its letter. Argument guards at method entry become checkParameterIsNotNull. Post-call result checks become checkExpressionValueIsNotNull. I'm using fully qualified names in place, as the current code does with a.c.b.h, because the file's import block needs a separate look and I don't want to widen the edit. I'm not adding a local wrapper or an import alias to keep the short form. That would keep the naming problem under another name and would differ from how AgvDao and the activities handle the same calls. The message strings stay exactly as they are, so any error a user or a log sees is unchanged.

On edge cases, I'm not changing control flow. JSONObject.getString probably throws JSONException for a missing key rather than returning null, so the expression checks should almost never fire. The methods already declare JSONException, which still applies. Input that does not serialize to a nested array still fails when new JSONArray(json) or getJSONArray(0) runs, as it does today. The shared constructor call for DocumentLine and the do/while loop over index and count stay the same. Other files need the same substitution, including AgvDao, TaskPresenter and RobotBhSjActivity, and further files probably do too. I should also search the whole project for any remaining a.c.b.h reference so the runtime dependency can be dropped cleanly.

A test should feed parseDjList the nested input mentioned in the existing comment, [[{"djh":"D1","hw":"A","beizhu":"x"}]]. It should assert that the result has one entry with djh D1, hw A and value x. A matching case for parseGoodsList should check spid, value, dj_sn and num "1". The test should also pass null for any and for self, and confirm that the call fails with a message naming that parameter. A missing key such as beizhu should still surface as a JSONException.